When the fill operation writes its content to a file, a failed write leaves the output stream open, and a null or empty file name still leads to an attempt to open a file. Writing should be skipped without a file name, and the stream should always be closed.

Today the write block opens a FileOutputStream on fileName, writes content.getBytes() if content is non-null, then closes the stream. If write throws, close is never reached and the handle leaks, even though the IOException is turned into DataAccessException code 7. A null fileName makes the FileOutputStream constructor throw a NullPointerException that nothing here catches. An empty string probably surfaces as a FileNotFoundException, which maps to code 7. The comment ties code 7 to a missing file name, so a real check for that probably exists elsewhere and still needs a look.

I will guard the whole block with a non-null, non-empty test on fileName and wrap the write in try/finally so close always runs. I keep the existing catch blocks and the code 10 branch for unsupported formats unchanged. Tests should pin down four cases: a null or empty fileName throws nothing and writes nothing, a normal write still produces the content, and null content still creates an empty, overwritten file.